The input-field binding in the trampoline feature does not line up with the rest of the app. It imports `ViewBindings` and `ViewBinding` from packages that are not the AndroidX view binding library, and it reads view IDs and the layout from a `ResourceIds` holder instead of the module's own resource class. The same binding in several other feature modules has the same problem. The binding should build against the standard AndroidX view binding types and the module's real layout and ID resources. Inflating and binding the input field should then keep working exactly as it does today.

Today `ViewInputFieldBinding` implements a `ViewBinding` imported from `v3` and calls `findChildViewById` on a `ViewBindings` imported from a bare `viewbinding` package. Every ID it looks up comes from `ResourceIds.ViewIds`, and `inflate` uses `ResourceIds.layout.view_input_field`. The lookup logic itself is sound. Inside the `missingId` block, each view is fetched in field order into a typed local, and the first null breaks out with `id` still holding the offending ID. The two-argument `inflate` attaches the layout to `parent` and then binds `parent` as the root.

The problem is where those names point. It is unclear what `v3`, the bare `viewbinding` package and the `ResourceIds` class are. They are probably not the AndroidX view binding artifact, and probably not the resource class that the build generates for this module's namespace. The sibling bindings make it look less like a single slip and more like a pattern that never settled. Between them they import from odd packages: `viewutils`, `viewbindings`, `viewbinding`. So callers that expect an AndroidX `ViewBinding`, and resource IDs that must match the inflated layout, cannot be relied on.

I want this class to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to use `com.telvirel.feature.trampoline.R`. Every lookup then reads from `R.id`, and inflation uses `R.layout.view_input_field`. I could keep `ResourceIds` as a small forwarding holder that points at `R`, but that is a second copy of every ID. It can drift from the layout without anyone noticing. Reading `R` directly means a renamed or deleted view in the XML fails at compile time rather than at bind time. Implementing the AndroidX interface likewise lets the class go anywhere a standard binding is expected.

The behaviour inside `bind` and `inflate` should not move. I am not changing the order of lookups, the concrete local types, the `break missingId` flow, or how `inflate` attaches to `parent` and returns `bind(parent)`. One thing needs a look: `com.telvirel.feature.trampoline.R` has to be the package the module's namespace actually generates. Every ID referenced, from `btnInputClear` through `vgInputStartContainer`, must also exist in this module's `view_input_field` layout. Because `id` now carries a real resource ID, the error path should probably be able to resolve the missing view's name. That is worth confirming.

The same rewrite applies to the other `ViewInputFieldBinding` classes in `record.address.edit`, `masked.email` and `picker.countrystate`, each with its own `R` import. There are probably more beyond those. Each module's build configuration probably needs to declare the AndroidX view binding dependency, if it does not already. I also need to search for any remaining references to `ResourceIds` or to the old packages. Any that turn up either get moved to `R` or get deleted together with the holder.

A test should inflate `view_input_field` into a parent through `inflate(inflater, parent)`. It should assert that the root is `parent` and that every field is non-null and of its declared type, which pins the `R.id` wiring to the real layout. A second test should bind a view tree missing one of the IDs. It should assert that binding fails and that the error names the first missing view in field order, so the `missingId` behaviour stays as it is. Compiling every affected module is part of the check, since unresolved imports are the failure this is meant to remove.